The search-results composables in `SearchComposables` declare their locals with types whose names say nothing, like `f4.o_2`, `f4.l_2.a` and `z3.i_2`. The "see all results" label is fetched through an unclear `i0_2.e` helper. The file also imports `ActionButtonColors` and `ActionButtonSize` from the `actionbutton` package, but those types now live elsewhere and sibling screens already import them from their new package.

I'd like this file to use the standard Compose types and resource lookup directly, and to import the button types from their current home. Behaviour must stay the same. This keeps it consistent with the camera, power and ID-check screens and easier to read.

Today every section of `SearchComposables` builds its modifier chain from an unnamed starting object and stores the results in locals typed `f4.o_2`:
- conversation rows
- friends rows
- the lives grid
- the live item
- the section header row
- user rows

The section header also keeps the composition local map as `z3.i_2`. It gets its "see all results" text through `i0_2.e(composerImpl, R.string.global_search_see_all_results_v2)`. Nothing about those names tells a reader that the locals are Compose `Modifier` values, or that the starting object is `Modifier.Companion`. On top of that, the `ActionButtonColors` and `ActionButtonSize` imports still point at `actionbutton`. The neighbouring camera, power and ID-check files are moving those two imports to `app.ui.compose3`, and this file has to follow or it falls out of step with them.

The fix is mostly a matter of types.
- Every modifier local becomes `androidx.compose.ui.Modifier`, and each chain starts from `Modifier.Companion`.
- The local map becomes `androidx.compose.runtime.CompositionLocalMap`.
- The calls stay exactly as they are: `kd_2.a`, `j2.d_2.L`, `j2.t2_2.e/f`, `y4.f_2.a`, `b2.p_2.o`, `f4.a_2.c` and `j2.d_2.K`. Their other arguments are untouched, so the shape of each chain does not move.

This matches what the other screens do: they keep the layout helpers and rename only the declared types and the companion. Chasing down and renaming every helper at the same time would be a much larger change, with more chance of picking the wrong overload, so I'm leaving those as they are.

For the label I'll call `StringResources_androidKt.stringResource(R.string.global_search_see_all_results_v2, composerImpl, 0)` directly. The old helper takes the composer first and the id second, and it is probably a thin wrapper over this same lookup. The public function takes the id first, then the composer, then a changed-flags int. Passing 0 there means "no stability information", which is the conservative choice and should not skip anything wrongly. Once the `i0_2` import has no users left I can drop it. I'll keep `kd_2`, `o9_2` and `ya_2` because their call sites are unchanged.

On edge cases, the dirty-bit checks stay the same, for example `(i2 & 14) == 4` and `(i2 & 896) == 256`. So do the remember-and-update blocks, the `startReplaceGroup(-1743187544)` key, and the reusable-node emission. Those are what drive recomposition, and none of them change. The one spot to watch is the header row, where `paddedModifier` feeds `f4.a_2.c` to produce `materialized`. That helper has to accept a `Modifier` argument. I still need to confirm that, along with the return types of the other helpers, so that the new declarations compile without casts.

Other files have to move in step. The camera, power-screen and ID-check files already swap `ActionButtonColors` and `ActionButtonSize` to `app.ui.compose3`, and they change their modifier parameters to `Modifier` in the same way. I still need to check the remaining files that import those two button types so that none is left on the old package. I also need to check that `ButtonDefaults.createOutlined` and `ChipDefaults.outlineStyle` return the relocated types, since this file still imports them from `actionbutton`.

A test should pin down that the search screen looks the same as before:
- conversation, friends, live and user rows keep their density-based, padded and clickable modifiers;
- the lives grid still lays out two columns with medium spacing;
- when `sectionItem.seeMoreButton` is true, the header shows the outlined button with the localized "see all results" text.

A screenshot or semantics test that finds that text and clicks it would catch a mistake in the resource lookup or in the button types.